When driving the app by hand through the scripted action runner, there is no way to say that another app, such as WeChat (com.tencent.mm), is on the phone. Screens that check for those apps, like WeChat login or account binding, therefore can't be reached interactively. The runner should accept an action that puts a named app on the phone, and it should list that action in its help.

StartApp reads one action per line from a file or from stdin. It dispatches on the first word (tap, long, type, pick, back, wait, shot, sms, qr, web, screen, quit), prints the current screen after most actions, and prints a one-line list of the actions at startup. The tests that need WeChat or QQ present register a PackageInfo with the Robolectric package manager shadow. ThirdPartyLoginTest is switching to a shared AppDriver.install(packageName) helper for this, so the runner can call the same helper. It should not rebuild the PackageInfo and shadow code itself.

I'll add an "install PACKAGE" case that calls AppDriver.install(p[1]) and prints a short confirmation. Like sms and web, it continues past the screen dump, because installing a package changes nothing on screen. The action name has to appear in three places: the class comment, with WeChat's package as the example, the startup action list, and the switch. A missing argument would throw in p[1] the same way sms and web do. I'll keep that behaviour consistent rather than special-case it. To test it, script "install com.tencent.mm" and then tap the WeChat login button. The runner should then reach the same "not signed in" toast that ThirdPartyLoginTest checks for, instead of acting as though WeChat is absent.